Several setters in SaveSharedPreference take their value through a parameter called userId, even when the value has nothing to do with a user ID: setStudentStd, setStudentDiv, setImage, setDeviceToken and setDeviceId. This looks like copy-paste left over from the user ID setter. It misleads anyone reading the class or relying on IDE parameter hints, and it makes mix-ups between stored values more likely. Each setter's parameter should be named for what it actually stores. Behaviour must stay exactly the same.

Right now each of these setters gets an editor from getSharedPreferences(ctx), calls putString with its own key constant (STUDENT_STD, STUDENT_DIV, STUDENT_IMAGE, DEVICE_TOKEN or PREF_DEVICE_ID), and then calls commit. All of them name the incoming value userId and pass that straight to putString. The keys are already right. Only the parameter name is wrong, so the fix is purely a rename.

I'll rename each parameter to match its key: std, div, image, token and deviceId. Then I'll update the putString call in each method to use the new name. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no changes.

I'm deliberately keeping this small. The repeated editor and commit boilerplate could be pulled into one generic helper, and commit could become apply. Either of those would change structure or timing, though, and the goal here is only to make the names truthful without touching behaviour. The keys, the default values in the getters and the synchronous commit all stay as they are.

The one thing to watch is that every method body uses its own new name. If a userId reference were left behind, the code would fail to compile because that name no longer exists, so the compiler catches any miss. No new tests are strictly needed, since behaviour does not change. A simple round-trip check for each pair, calling the setter and then the matching getter, would confirm every value still lands under the correct key.